When the server loses track of a device that was migrated to ACA, the registration check currently fails to keep the device registered locally, even though the device's ACA credentials (dynamic password) still authenticate. The check should recognise that the credentials still work and leave the device registered, so users are not cut off because of a server-side record loss.

The registration check in AcaRegistrationManager follows the state the server reports for the device's secured id. "REGISTERED" and "SUSPENDED" map cleanly onto the local device status. When the server has no state for the guid, though, the check probably reads that as "not registered" and stops, so a status of 0 never returns to 1. That is wrong when the ACA credentials still authenticate. In that case the device is still usable and should stay registered. I'd rather confirm with the dynamic password before deciding than trust a missing record outright, because re-registering blindly could mint new credentials or break a device the server deliberately dropped.

The missing-state branch of doRegistrationCheck is where this change goes. Suspension and the normal registered path should be left as they are. The test clears the server state and resets the local status to 0. It then runs the check and waits for the status to reach 1. After that it still checks that a later "SUSPENDED" state suspends the SDK, so recovering a lost device must not stick or mask later server decisions.